Calls that add or remove renderers, or set or detach the surface, do not reliably take effect in the order they are made. If a caller adds a renderer and then removes it, or attaches a surface and then passes null, the final state can be either one. Each of these calls should take effect in the order it was made, while still being safe from any thread and not blocking the caller. Separately, stopping the app with finish() from a thread other than the loop's should reliably end the loop.

Right now addRenderer, addRenderers, removeRenderer, removeRenderers and setSurface each do a plain scope.launch on Dispatchers.Default. The scope comment already admits that separate launches carry no ordering guarantee. Each call becomes its own task on the pool, and the pool can start them in any order. So add-then-remove of the same renderer, or setSurface(a) then setSurface(null), can end up reversed. The methods say they are safe from any thread, but they are not predictable.

I want the first step of each call to run on the caller's thread, at the moment of the call. Starting the coroutine with CoroutineStart.UNDISPATCHED does that: the body runs right away until its first suspension. If the context methods take a fair lock, each call queues for it in call order, and the work is applied in that order. I still need to confirm that the context's lock really is fair and that these methods suspend on it rather than doing the work elsewhere. The guarantee depends on both. I prefer this to a single-threaded dispatcher or a channel. It keeps the existing scope and SupervisorJob, and each call site only gains a start argument. The caller is not blocked beyond reaching the lock. Exceptions still go through launch and the supervisor, not back to the caller. The scope comment needs rewriting to describe the new ordering instead of the old warning.

There is one edge case. If a context method finishes without suspending, the whole body runs on the caller's thread. I should check that none of these methods touch GL directly, since GL work belongs on the loop's thread. The ordering guarantee also holds only per calling thread, or across threads already ordered by happens-before. Two threads racing have no defined order, and that is acceptable.

Separately, isRunning is a plain var that the loop reads and finish() may write from another thread. Without @Volatile, the loop can keep seeing the old value. Making it volatile fixes that and needs no other change. For tests, I would add then remove the same renderer many times in a tight loop on one thread and assert it is absent at the end. I would also set a surface then null and assert it is detached, and call finish() from another thread and check that the loop exits.